When a channel is selected in the EPG screen, its order status is looked up twice: once to set up the adapter and once more to decide whether to fetch a token or start playback. The lookup should run once, so both uses see the same status.

In the channel-selection handler of EpgFragment, the code calls orderOf(channel) to pass a status to adapterEpg.setupOrderStatus. It then calls orderOf(channel) again to test isNotOrdered(). If not ordered, it returns viewModel.getToken(). Otherwise it defines the start-player data and calls startPlayer(). The two calls are redundant. If orderOf can return something different between them, the adapter could show one status while the playback decision follows another. Whether that can happen depends on what orderOf reads, which I still need to check.

The smallest fix is to compute the order once into a local value and use it for both the adapter setup and the isNotOrdered check. Caching it on a field is the other option, but that risks stale state across selections, so I'm not doing it. Behaviour should be unchanged. A test should check that for a channel that is not ordered, the adapter gets that status and getToken is called without starting the player, and that an ordered channel goes to startPlayer.